The approval screen and the other tabbed screens subclass an adapter named `j` from package `c.i.b` and override a method called `a(int)`. Anyone reading or extending the screens can't tell what these are. The pager adapters should use a clearly named base with the standard `getItem(position)` contract, and behaviour should stay the same.

Right now ApproveActivity builds a list of three ApproveFragment instances, one per entry in TITLES. It hands the ViewPager an anonymous subclass of `j<ApproveFragment>`, whose `a(position)` returns `fragments.get(position)`. The names `j` and `a` say nothing about their role. HomeActivity, PlannedProductionActivity, ProductionNoticeActivity and TestAllActivity each have a pager adapter written the same way, and ScanningTest also casts to `j<?>` and calls `a(1)`.

I'm adding a generic abstract `FragmentPagerAdapter<F extends Fragment>` in com.hjq.base. It extends androidx's FragmentPagerAdapter and re-declares `getItem` as abstract, so subclasses still have to supply pages. Each adapter switches to it and overrides `getItem`. Because the override must match the androidx signature, a missed rename fails to compile instead of breaking quietly. The page lists and the bodies of the overrides stay as they are. ScanningTest's cast and call have to change along with them. A test should check that `getItem(1)` on the pager's adapter still returns the fragment shown on that page.